A company can publish a service proposal with a half-filled or empty form. A service with only a title currently gets published. A proposal should be published only when the form is really complete, so no unusable listings appear and the publish step does not fail on missing values.

Today addServiceProposal publishes whenever the negated check passes. That check requires title, category, subcategory, description, startPrice, city and province all blank, keywords and skills empty, and presentationPicture present. So publishing is skipped only for that one odd fully-blank-with-picture state. A form with just a title, or a blank form without a picture, still goes to repository.addServiceProposal. The cause is an inverted condition: the checks are joined with && where they should be joined with ||, and the picture test points the wrong way.

I am rewriting the check as "any required field missing". Title, category, description, startPrice and city must be non-blank, and presentationPicture must be non-null. These are probably the values later read with !!, and I still need to check that list against the repository call. Subcategory, province, keywords and skills stop blocking publication. The test should show that a form with only a title set leaves ProposalServices empty for that proposer.